The user-info callback and the user center fragment use cryptic abbreviated local names such as showacn, posInfo, md, md2 and fmt. These make the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is, so that later maintenance of the account display and logout dialog logic is easier.

In UserInfoCallback, both the success branch and the ret 6 branch hold the display account in a local called showacn. In the success branch it comes from data.getShowAccount(). In the ret 6 branch it is a hard-coded empty string. Either way, the code shows the username on nameText when the value is empty and the value itself otherwise. The name is an opaque abbreviation, and the ret 6 comment repeats it, so I rename it to showAccount in both branches and in the ret 6 comment. I keep the control flow as it is, including the redundant empty-string check in the ret 6 branch. Removing that check is a separate behavioural cleanup and not part of a pure rename.

The same kind of cleanup applies in UserCenterFragment. posInfo becomes positiveText, md and md2 become dialog, and fmt becomes loginSetFragment. Each local sits in its own method scope, so reusing the name dialog does not cause a clash. Other files change as well and probably need the same care. Nothing observable changes, so no new test is needed. Existing behaviour still holds: the display account falls back to the username, and the logout dialog keeps its texts and listeners.